The list adapters for the add-list screens expose accessors with awkward names. getItemCount1 sits right next to RecyclerView's getItemCount but means something different: data rows only, without the header. getmHeaderCount leaks the field's "m" prefix into a public method name. The getItem parameter is misspelled "postion" in AddListVoiceAdapter, AddListAdapter and ChangeHeadAdapter. These names invite mistakes whenever someone mixes up adapter positions and data indexes. I'd like the accessors and parameters renamed to clear, conventional names across these adapters, with behaviour unchanged and every caller still compiling.

Today getItemCount1 returns mDatas.size(). onBindViewHolder uses it to decide arrow visibility. With one data item, both up and down are hidden. With two, position 1 hides up. Otherwise the last row is found by checking position - mHeaderCount == getItemCount1() - 1 and hides down. The name is the problem, not the logic. It reads like a variant of the framework's getItemCount, which counts header and bottom rows too, so a reader can easily pick the wrong one. I'm renaming it getDataCount, which says what it counts. I'm renaming getmHeaderCount to getHeaderCount, dropping the Hungarian prefix that belongs on the field but not the getter.

I prefer a straight rename over overriding getItemCount or adding a deprecated alias. Overriding the framework method would change what RecyclerView sees and break position arithmetic. An alias would keep the confusing name alive. The getItem methods keep their logic. AddListVoiceAdapter returns null for header or bottom positions and otherwise indexes mDatas at position - mHeaderCount. AddListAdapter does the same with an inverted condition. ChangeHeadAdapter indexes directly. Only the misspelled "postion" parameter becomes "position". The Voice adapter also gets the same count rename, so the two sibling adapters stay consistent.

Because these are public methods, every external caller of getItemCount1 and getmHeaderCount probably lives in activities or fragments. Those callers still need a look and must be updated in the same change, or the build breaks. No behaviour changes, so a test only needs to pin down that getDataCount equals the data size and excludes the header. It should also check that getItem at the header position returns null and at position 1 returns the first data item. The arrow visibility for one, two and three items should match what it was before.